The RPK authenticator cannot reliably reset its identity while the service is starting. When the reset runs before any key helper exists, it fails and only logs a warning, so no new system id or key pair gets made. Even when a new key is made, the system public key property keeps the old value. Callers and tests also have no way to know when start has finished, including when start gives up early. Start should always signal completion, and a reset should leave a new key and a matching published public key.

In the reset path, the authenticator marks registration unregistered and clears the system GUID. It then calls keyHelper.deleteKeyEntry() before reading the system class, building a new helper through makeKeyStoreHelper and setting the key store type. Any exception goes to a catch that logs "Error clearing or setting keys used by the RPK Authenticator". During start no helper has been made yet, so keyHelper is null and the delete throws. Everything after it is skipped: no new helper, no key store type. I'll skip the delete when keyHelper is null, since no helper holds the old entry yet. After the new helper is made, I'll also set the system public key from the new helper's encoded public key in Base64. Then the published key always matches the key that signs, for both the HSM helper and the user key store helper.

Start has three exits: the fatal-fault early return, the early return after the caught exception that skips the readiness hook and gatewayId, and the normal end after setGatewayId. I'll complete a whenStarted future on each of them. Completing it on only the success path would leave anything waiting on it hung whenever the connection service is faulted.

A test built on the loopback identity service should start an authenticator, wait on the future, and check that the public key property equals the helper's encoded key. A faulted connection service should still let the future complete.